Calls to library APIs in HomeFragment use single-letter method names such as TransitionManager.a and AndroidSupportInjection.b, which hide what the code does. The calls should use the readable public names, with behaviour unchanged, so the fragment is easier to read and maintain.

In the calendar toggle, HomeFragment builds a transition and then calls TransitionManager.a(group, transition) before switching month mode. In onCreate it calls AndroidSupportInjection.b(this) so that the lateinit viewModelFactory is set before ViewModelProvider reads it. Neither name says what it does. The intent is clear from context: starting a delayed transition on the group, and injecting the fragment. So I'll call beginDelayedTransition and inject, the public names of these APIs. The FragmentCallbacks code that injects BaseFragment instances also gets inject in place of b, and its Intrinsics.k calls become checkNotNullParameter, so both files use one naming for these calls.

The ordering in onCreate must not move: injection has to stay after super.onCreate and before the viewModelFactory read, or a lateinit access error follows. The transition setter calls b0, d0 and j0 stay as they are, and I'll check whether they have readable names too. I also need to confirm that the renamed methods exist in the linked library versions. A test should check that the fragment is injected before its view model is created, and that toggling still collapses or expands the calendar with animation.